When a convenience-outpatient refund fails, the refund listener only prints the stack trace. The message is then acknowledged and lost, and the refund is never retried. A failed refund should be logged with its order number, and the message should be delivered again instead of silently dropped.

Right now `ConvenienceOutpatientRefundReceiver.process` wraps `agreeRefund(outTradeNo)` in a catch-all that calls `e.printStackTrace()`. As a result the listener always returns normally. The container treats the message as handled, so a refused or failed refund disappears with no trace in the application log. `agreeRefund` is now declared to throw `ExaminationOrderException`, so the listener has to either handle that or declare it. Swallowing it again would keep the bug.

I'll keep the try/catch so there is a single place to log. It will use `log.error` with the outTradeNo and the exception. Then it rethrows, and `process` declares `throws ExaminationOrderException`. Because the exception escapes, the container can redeliver the message and finally reject it, probably according to the configured listener retry settings. The payment receiver gets the same treatment, so both listeners stay consistent. A test should drive a refund that the service refuses. It should check that the failure is reported and that the message is tried again rather than consumed on the first failure.